The CropResult wrapper extends CropImageView.c and reads its fields through single-letter accessors such as e(), h() and d(). It should build against the cropper library's named CropResult class and its descriptive getters. Otherwise it is unclear which value each accessor returns, and the class can break whenever those short names shift.

Right now CropResult subclasses CropImageView.c and, in writeToParcel, writes eight values in a fixed order. It writes two parcelables from e() and h(), a serializable from d(), a float array from a(), two more parcelables from b() and i(), and two ints from f() and g(). Nothing in the names says which field is which, so I can only pair them up by the write type and the order. I'll point the superclass at CropImageView.CropResult and use getOriginalUri, getUriContent, getError, getCropPoints, getCropRect, getWholeImageRect, getRotation and getSampleSize. I'll keep the existing order and the write call used for each slot.

The order is what matters. The CREATOR and Companion code that rebuilds instances reads in sequence, so each getter has to land in the slot its short-named predecessor filled. I still need to check that the reading side, and any constructor call into the superclass, matches the new parent's signature. A test should write a fully populated CropResult to a Parcel, read it back, and compare every field. A swapped pair, such as rotation and sample size, would otherwise slip through silently.